The custom wood sets (jacaranda, pine, aether and others) have doors and pressure plates that behave differently from vanilla wooden ones. Their pressure plates have a solid hitbox you bump into. Their doors don't break when a piston pushes them. They should match vanilla doors and pressure plates.

Right now the jacaranda door is built from planksProps("jacaranda_door") with only noOcclusion added. The pressure plate uses planksProps("jacaranda_pressure_plate") with nothing added. Whatever planksProps returns probably carries full-block defaults: normal collision and the default push reaction. Vanilla wooden doors are destroyed when a piston pushes them, and vanilla plates have no collision box. Ours keep the plain planks behaviour, so the plate acts like a small solid step and the door can be shoved around like a normal block.

The fix is to chain pushReaction(PushReaction.DESTROY) onto the door properties and noCollision() onto the plate properties. The button in these files already uses noCollision() this way. I'm not changing planksProps itself, because the planks, fences and gates also use it and need to stay solid and pushable. The same two edits go into PineContent, AetherContent and the other wood-set content classes, and each file needs the PushReaction import. A test should check that pushing a door with a piston destroys it and drops the item, that entities walk straight through a plate, and that the plate still triggers a redstone signal.